The generated factory for the extra API headers does not follow the usual factory convention. Its method named provideExtraHeaders returns a factory instance rather than the header map. The factory should expose the standard pair of entry points, one that creates the factory and one that provides the map, and the payment launcher components should use them correctly.

In ApiHeadersModule_ProvideExtraHeadersFactory, the static provideExtraHeaders(PaymentLauncherModule) builds and returns a new factory instance. The real work, jm.i_2.d(module.provideExtraHeaders()), happens only inside get(). Both DaggerPaymentLauncherComponent and LegacyDaggerPaymentLauncherComponent call provideExtraHeaders to get a factory, which they then wrap in jm.d_2.b. That works today, but the name says "provide the map" and the method hands back a factory. This breaks the convention where create builds the factory and provideX yields the value. Any caller expecting a Map from provideExtraHeaders would be wrong.

I am renaming the instance builder to create. I am also adding a static provideExtraHeaders that returns the map, and get() will delegate to it so the null-check wrapper jm.i_2.d stays in one place. Both components switch to create with the same argument, so the memoized provider behaves as before. I still need to search for any other callers of the old static method. Their return type changes from factory to Map, so the compiler should flag them. A test should check two things: create(module).get() returns the module's headers, and the static provideExtraHeaders returns the same map.